The search results screen misbehaves when a search request fails or returns no usable list. If the network call fails, nothing happens: the loading view stays up, the pull or load-more spinner never stops, and the user gets no message. If the server answers without a list body, the screen can crash, and the page counter still advances, so the next load-more skips a page. When the user types a new keyword quickly, a late reply from the old search can also land in the new results. Failures should leave the screen usable and tell the user the network is poor. Replies to an earlier search should be ignored, and the page should advance only when a list actually comes back.

Right now `onResponse` bumps `pageIndex` first thing, logs the body, and then calls `response.body().getResData().getList()` without any null check. A null body, a null `resData`, or a null list throws. Even when it doesn't throw, the page counter has already moved past a page we never got. `onFailure` is empty. So a failed call leaves `mapView` on the "load" state, and `mRecyclerView` never gets `refreshComplete`. Nothing stops these callbacks from applying to a search the user has already replaced either. The keyword reset sets `pageIndex` back to 1 and clears `listBeans`, but an in-flight request for the old keyword can still append to that list and bump the counter.

I'll keep a `searchId` counter and increment it wherever the new-keyword reset runs. Each `loadData` captures it as a final local, and both callbacks return early if it no longer matches. I could cancel the old `Call` instead, but that means holding a reference to it, and I'm not sure how `sendRequest` reports a cancelled call. It might come back through `onFailure`, and then a toast would show for a search the user abandoned on purpose. The id check handles both callbacks in the same simple way.

The null-safe extraction treats a missing body, missing `resData`, or missing list as a failure, and `pageIndex++` moves below that check. The comment and the field doc need updating so they say only responses carrying a list advance the page. An empty list still counts as a list, so the existing "full last page needs one more empty response" behaviour stays. Failure and null-list both go through one helper. It switches `mapView` back to the recycler view and calls `refreshComplete(PAGE_SIZE)` so the load-more footer resets. It toasts only if `mActivity` is non-null, since the fragment may be detached. `Toast` probably needs an import.

Tests should cover these cases. A failure leaves `pageIndex` unchanged and the list shown. A body without a list neither crashes nor advances the page. A stale response arriving after a new keyword doesn't touch `listBeans` or `pageIndex`. An empty list still advances the page and stops load-more.